On a phone-sized screen (about 360×780 dp), the home dashboard has two layout faults. The app cells in the top grid show their icons, but the names under them (for example 政策匹配, 专利检索, 商标查询) do not appear, so users cannot tell the entries apart. After the user scrolls the home page up a few times, the channel tabs such as 推荐 slide up behind the fixed head instead of staying just below it. Both should look right on a normal phone: every cell shows its name under its icon, and the tabs stay below the head.

The app cells are an abstract `AppView`, a custom view that draws its own picture and label. It has no child `TextView`. In `onMeasure` it centres the picture horizontally, so a width of 180 with a picSize of 90 puts it at 45..135. The width it uses is already in pixels and ignores the parent's specs. The height comes from `getMeasureHeight()` and goes through a local `floatDpToPx(...)` followed by `roundToInt()`. The comment there claims the value is in dp units. I think this height path is where the label is lost. If the measured height does not match what the cell actually draws, the label row lies outside the view's bounds and is clipped. The icon at the top still fits, which matches the symptom: icons visible, names gone.

My fix is to compute the measured height with the project's shared `DimensionUtils.floatDpToPx` instead of the local helper plus `roundToInt`, and to correct the comment so it describes the value as a float in pixels that gets rounded. I am choosing the shared helper over adjusting the local conversion. That way the cell follows the same conversion as the rest of the app and does not keep its own variant that can drift. I still need to check what `getMeasureHeight()` returns in each subclass, and whether anything else in the class or in `CustomView` relies on the local helper, before I drop the `roundToInt` import.

The tabs overlapping the head is a separate fault in the home page's scroll and sticky-head handling. That code lives outside the test file, so I will fix it there. The test only needs to describe the outcome.

For testing I need a phone configuration. Both tests use the `w360dp-h780dp` qualifier, and a shared `homeOnAPhone` helper does the setup. It starts logged in, takes the shown `HomeActivity`, closes the pop-up ad through `bottom_btn`, and attaches the window so a real layout pass runs. For the labels, I do not think asserting on `getHeight()` is enough, because what matters is whether the words are visible. So the test runs with `GraphicsMode.NATIVE`. It draws each `AppView` found in the decor view into an ARGB bitmap of the cell's own size, and counts pixels whose alpha is above zero and whose RGB equals `getConfig().getTextColor()`. A cell counts as named if any such pixel exists. The test asserts that the named set contains the three expected titles. Antialiasing means only some glyph pixels match the colour exactly, but one is enough. For a cell with zero height, `Math.max(cell.getHeight(), 1)` keeps bitmap creation from failing, and such a cell then simply reads as unnamed. One risk remains: an icon pixel could happen to match the text colour exactly and give a false positive. Icons probably do not load through Glide in tests, but I will keep that possibility in mind.

For the tabs, a `dragUp` helper sends a real finger gesture to the decor view. It dispatches a down event at fromY, then ten moves, idling the main looper 16 ms between each so scrolling and flinging behave as on a device. It finishes with an up event at toY, idles for one second, and then runs `AppHarness.idle()`. The test drags four times from y 550 to y 50 at x 180.

After the drags the test looks up `layout_head_fix` and requires it to be shown. It then compares window positions: the top of the 推荐 tab must be at or below the head's top plus its height, and the failure message prints both values. This captures the intended behaviour without depending on exact scroll offsets, and together the two tests pin both faults on the phone size where they appear.